AppBarStateListener implements an offset-change interface and callback whose names, `AppBarLayout.c` and `a`, give no hint of their purpose. This makes the listener hard to read and maintain. It should use the descriptive offset-changed listener interface and method names while keeping its behaviour unchanged.

Right now AppBarStateListener implements `AppBarLayout.c` and overrides `a(AppBarLayout, int)`. That method takes the offset, compares it by absolute value only, and reports a `GroupFragment.ToolbarState` plus a Boolean through the `callback` field. Nothing in the body is wrong. The problem is that a reader cannot tell from `c` and `a` that this is the app bar's offset-changed hook. I want to switch to `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`, and leave the body and the `Math.abs(i)` logic exactly as they are.

An override has to match its interface. That means the interface itself, and the place that registers this listener on the AppBarLayout, probably need to use the same names. Otherwise the class won't compile, or the listener won't be accepted, so I'll check those other files. A test should confirm the listener still registers and that the same offsets still produce the same toolbar states as before.